In the certification schedule form, when the admin-org entry already contains several blank rows and the user adds organisations through the toolbar picker, the entry comes out wrong. It should end up with exactly the picked organisations and no leftover empty rows. Clearing the standard entry should also not leave an old backup behind.

Right now the second pass over entityEntity goes through the rows, and for each row whose field is null it calls model.deleteEntryRow(entry, i) and also entityEntity.remove(i). It never steps the index back. So when two blank rows sit next to each other, the second one moves into slot i and gets skipped. Deleting from the model while also removing from the collection probably removes the row twice. That can knock out a row that should stay. I will match the first pass: remove the row only from the collection, then decrement i so the row that moves into that slot is still checked. That keeps one way of changing the collection instead of mixing model and collection deletes. Ids of non-null rows still go into entryOrgIdSet as before.

Separately, the backup of the standard entry returns early when standentryentity is empty. It leaves "cacheStandEntry" in the page cache, so a stale backup can come back later. I will remove that key before returning. The test should create three blank adminorgentry rows, pick 30 and 31 again, and assert that the entry holds exactly [30, 31].